The coupon feature no longer compiles after shared UI and model APIs were renamed. AdaptiveString and AdaptiveImage now take `resId` instead of `id`, and the top bar, snackbar, dialog and Coupon model also have renamed parameters. The coupon screens must build again and look the same.

CouponRegisteredDialogUiState builds its default title and generalButtonText with `AdaptiveString(id = ...)`. The AdaptiveString constructor now names that parameter `resId`, so these named arguments no longer resolve. The fix is to keep the same string resources, coupon_registration_success_message and common_close, and only rename the argument. I could drop the names and pass the resources positionally. RegisterCreditCardViewModel already does that with `AdaptiveString(R.string.common_error_title)`. But AdaptiveString also takes a plain String, so naming `resId` makes it clear which constructor is meant.

The same rename has to go into the sibling files. CouponRegisteredSnackbarUiState needs `resId` for both its AdaptiveString and its AdaptiveImage. CouponListPage has to follow the new parameter names on LuupTopBarLayout, LuupSnackbarLayout, LuupDialog and Coupon. There `from` can be null, so it falls back to LaunchedFrom.Main. RegisterCreditCardViewModel has renamed arguments on CardParams and LuupGeneralThrowable. Other callers that still use `id =` probably need a project-wide search. A test should check that the dialog's default title and button text resolve to those two resources.